The fields in FeedConfig have names that hide what they hold. The trade history window is called `maxRetries`, the middleware host is `token`, the port is `mode`, and the reply timeout is `shift`. Anyone reading the code gets misled about what each value controls. Rename them after what they mean, with no change in behaviour.

At present TradeHistoryRequest sets its start date by subtracting `FeedConfig.maxRetries` days from the parsed end date. Its javadoc says the request goes back that many days, so the field is really a day count for trade history. Nothing about it has to do with retries. The other fields have the same problem. ConnectionManager opens its socket with `token` and `mode`, which are clearly host and port. TimeoutHandler multiplies `shift` by 1000 to get a delay in milliseconds, so `shift` is a timeout in seconds. I'm renaming all four to `tradeHistoryDays`, `middlewareHost`, `middlewarePort` and `replyTimeoutSeconds`. I'm not adding aliases or accessors, because these are plain public statics and an alias would only keep the misleading name alive.

In this file both the javadoc link and the date arithmetic have to move to the new name. LoginPageActivity sets these fields, and ConnectionManager and TimeoutHandler read them, so all of those need updating. Any remaining references elsewhere probably need a search too. Values and defaults stay the same. A useful test would check that an end date produces a start date exactly `tradeHistoryDays` days earlier.